On the level-select screen, typing a level number on the keypad sometimes gives the wrong result. If you type 1 then 2 quickly, you can end up at level 1, with the second digit lost, or at level 22, with one digit counted twice. It should be 12, or 2 if both presses land in the same frame. This happens because key events arrive on one thread while the game loop reads them on another. The game should take each typed digit exactly once, however quickly keys are pressed relative to frames.

In the level-select part of the update loop, the code calls isActionPressed(-1). If that reports a press, it reads lastKey, appends it as a digit to subState, and keeps the result only if it lies in 1..200. keyPressed runs on the event thread and writes lastKey and the pending-press state. isActionPressed and isActionHeld run on the frame thread and clear those pending presses. None of these is synchronized. So a key event can land between the pressed check and the read of lastKey. The frame then consumes the press for "1" but appends lastKey, which is already 2. The next frame sees the press for "2" and appends 2 again, giving 22. A press can also be lost when keyPressed sets its flag while isActionPressed is clearing all pending presses.

Making only the accessors synchronized is not enough. The check and the digit read must be one atomic step. So I synchronize keyPressed, isActionPressed and isActionHeld on the canvas, and I also wrap the level-select check and the lastKey read in a synchronized (this) block. The nested isActionPressed call is fine because the lock is reentrant. The digit arithmetic stays the same. keyReleased probably touches the same held state and still needs a look. So does whether anything else reads lastKey outside the lock.

The test should run update() in a tight loop on its own thread while the test thread repeatedly resets subState to 0, types 1 then 2 with releases, and waits for two more frames. Every run must end at 12, or at 2 when one frame reads both presses. Getting 1 means a press was lost, and getting 22 means a digit was read twice.